FrameImage's field names are hard to read and no longer match the rest of the code. `width` and `height` can be misread as the whole sheet's size when they actually hold one frame's size. `columns` does not clearly say how many frames share one strip of the sheet. Its image lookups also use ObjectData names that differ from those other classes now call. The fields should say plainly what they hold, and the lookups should use the same ObjectData access as everywhere else. How frames are picked and drawn must not change.

FrameImage cuts a sprite sheet into frames. Every constructor stores a cell size in `width` and `height`, and all but the `(mImage img, int w, int h)` one store a strip length in `columns`. It sets `frameCount` through `clampFrames`, which never lets it drop below 1. `drawFrame` treats the sheet as one vertical strip and reads frame n at y = n * height. `drawFrameOffset` and the last draw method fill the sheet column by column: x is `(f / columns) * width` and y is `(f % columns) * height`. When `image` is still null, each draw method loads it lazily through `fetchImage`. It then either derives the cell size from the image (when `derivedSize` is set) or recomputes `frameCount` from the stored cell size. That logic is correct and I am not changing it.

The problem is the names. `width` next to `mImage.getWidth(image.image)` reads as the same kind of value, but one is a frame and the other is the whole sheet. That is easy to get wrong in the divisions that count frames. `columns` is worse. In the `(mImage img, int cols)` and `(int dataId, int cols)` constructors, `cols` counts frames stacked vertically. In the offset math it is the number of frames per strip. I am renaming the fields to `frameWidth`, `frameHeight` and `framesPerRow` so each one says it describes a frame or a strip. The comments that quote these names in worked examples get the new names too. The examples themselves stay the same: frameOffset 2 with 5 per strip and frame 1 still gives f 11, and f 7 with a 20 by 16 cell still starts at x 20, y 32.

The second part is `fetchImage` and the lookup method after it. They call `ObjectData.getData` with `dataLow` and `dataHigh`. Other classes now fetch images with `ObjectData.getImage` and `imgMapN` tables. For example, Pet uses `imgMap2` and PopupChat uses `imgMap13`. I am switching these calls to `getImage` with `imgMap18` for the low-graphics path and `imgMap17` for the high one. The cache keys 25000 and 24000 and the `.image` access stay the same. I still need to confirm in ObjectData that these two tables are the ones that used to back `dataLow` and `dataHigh`. If they are not, low- and high-graphics images would swap or miss.

I could add getters or keep the old names beside the new ones, but these fields are public and read directly. Two names for one value would drift apart the first time a constructor sets only one of them. A clean rename lets the compiler find every reader.

That compiler pass is the real remaining work. Any class reading `someFrameImage.width`, `.height` or `.columns` has to move to the new names. Item_Drop reads `animFrames.frameCount`, which keeps its name, but other callers probably reach the cell size and still need a look. Sibling classes are being renamed in the same sweep, so the project has to build as a whole before any of this can be trusted.

A test should check that behaviour stays the same. For a 96-tall sheet with h 32, `frameCount` should be 3. The byte-overload constructor with a 64-wide image and w 16 should give 20 frames. The `(int dataId, int cols)` path with a 120-tall image and cols 4 should give a frame height of 30. Mocked draw calls should check that `drawFrameOffset` and the plain strip draw request the same source regions as before. The low-graphics flag should pick the low-data table and its 25000 key.